The generated serializers for our routes and serializable classes report missing required fields and unknown field indices through project-local helpers. These should surface the same exception types that kotlinx.serialization normally raises, so that callers catching the library's exceptions work consistently. The unknown-index branch should also fail by throwing directly, with no unreachable fallback return after it.

Today StreamaRoute$SettingsSection checks in its synthetic constructor that bit 0 of `seen` is set, since sectionId is required. If it is not, it calls SerializationErrors.throwMissingField with the mask, the expected value 1 and the descriptor, then falls through to `throw null`. In the deserialize loop, any index other than 0 goes to DecodingErrors.throwUnknownField(index), followed by a `return null` that only exists to satisfy the compiler. Those helpers are local wrappers, and I can't count on them producing the library's MissingFieldException or UnknownFieldException. I want them gone in favour of the real kotlinx.serialization entry points.

For the missing-field case I'll call PluginExceptionsKt.throwMissingFieldException with the same three arguments, so the descriptor still supplies the field names. I'll keep the trailing `throw null` as the guard that stops construction from continuing. For the unknown index I'll `throw new UnknownFieldException(index)` directly. That makes the dead `return null` unnecessary and gives the compiler a real throw. I'll swap the imports to match.

The same pattern appears in PlayerSubtitleRouteItem, SearchServerResults, PersonWorks and TheOtherDbMarker, so those change together. TheOtherDbMarker calls a differently named helper, throwMissingFields, which also needs care. Tests should check two things: decoding input that lacks sectionId throws MissingFieldException naming that field, and an out-of-range index throws UnknownFieldException.